In the admin mail settings, saving SMTP settings a second time does not work correctly. After the first save is read back, edits to host, port, login or password are ignored, and the old values are sent. A second save should store what is currently typed, and test letters should then use it.

The four mail fields are created through `field` with `config` as their key, so they are probably rebuilt once the panel reads the first save back and `config` changes. The "Сохранить почту" action is remembered under slot 1910 with only `vm` as its key. That means the `SmtpSettingsSaveAction` built on the first pass keeps the original `host`, `port`, `login` and `password` objects. Later edits go into new field objects that the cached action never sees. The "to" field and its action are both keyed on `vm`, so they stay paired and need no change.

I could key the save action on `config`, but that copies an assumption about how `field` keys itself. Keying it on `java.util.List.of(host, port, login, password)` ties the cached action to exactly the objects it captures, so it is rebuilt whenever any of them is replaced. The test should save once, change the login and password, save again, and expect the "Почта настроена" message with the new sender. It should then check that the test letter goes out from that sender, which only works if the mail server accepts the new credentials.